When the remote config finishes loading after a redirect has already closed the splash screen, the listener still reloads every ad id and asks for a splash ad on an activity that is going away. It should treat that case like ads being off: clear the ids and request no splash ad.

Today RemoteConfigListener's completion handler looks only at AdsHelper.adsEnabled. If that is true, it resets and reloads the ad ids and posts a SplashAdLoader through activity.runOnUiThread, whether or not the splash activity is still alive. A redirect can finish the splash before the fetch returns. In that case we load a splash ad for a dead screen and leave ids and configLoaded in the "ads on" state. The else branch already does the right thing: it sets configLoaded to false, clears the ids and skips the splash ad. So the simplest fix is to send a finishing activity down that branch by also checking activity.isFinishing() in the condition. I prefer this to adding a separate early return, because the cleanup then lives in one place, and I will update the comment on that branch to say so.

The else branch also decides whether to open the next screen "unless redirected". That redirect check still needs a look, so that a finishing activity never launches the next screen a second time. A test should finish the activity before the callback fires, then assert that no SplashAdLoader runs, that configLoaded is false and that the ids are empty.